Several provider tests get around the caches by editing the cached maps directly. They push new accounts, odds wave settings and sport settings into the CacheBase maps by hand. One test also builds its own Dubbo reference to call the API facade.

This hides whether the provider really reloads those caches from the database once they expire. It also ties each test to how the caches are built inside. The tests should instead write rows to the database and let the caches reload on their own, as they would in production. They should call services the way a real consumer does.

Right now the shared test base only hands out Spring beans from a lazily started ClassPathXmlApplicationContext. ApiFacadeTest keeps its own static `gateway()`, which builds a ReferenceConfig with application "gateway" and a "dubbo://127.0.0.1:" URL on the `dubbo.protocol.port` property. Other tests reach into CacheBase, for example `getSysUser().put(...)`, `getOddsWaveSetting().putIfAbsent(...)` and `getTyBaseSetting()` with clear and putAll. They do this because the caches would otherwise never see the new rows.

I'll move reference building into the base class as a cached lookup keyed by protocol plus interface name. It first calls `service(type)` so that the provider context is up. The protocol can be "dubbo", which serializes over the test port, or "injvm", which runs on the caller's thread. Callers can then choose between a real wire path and the one-thread-at-a-time behaviour of a Dubbo worker. The method is synchronized, so the HashMap is never touched concurrently.

For the caches, I'll add a helper that sleeps for the `cache.lifetime` system property plus 50 ms, so the next read loads the rows again. I won't keep patching maps. It is slower, but it tests the expiry path itself. The helper assumes `cache.lifetime` is set, because `Long.getLong` returns null otherwise and unboxing it would throw. The test configuration probably needs to set it low. The tests then need rework: warm the cache first, insert, wait, and restore database rows in `finally` rather than putting maps back. A test should show that a newly inserted merchant is found through the API after one lifetime, with no manual cache edit.